The method in DiscoveryData that picks the item at a given position stores the group index in a local variable called `ket`. The name says nothing about what it holds. Anyone reading the interleaving logic has to work it out from the comment beside it. Please give it a name that reads as the group index, so the code is easier to follow and maintain. Behaviour must not change.

The position lookup splits `pos` into two parts. It takes `pos / 2` as the group index and `pos & 1` as the flag that chooses an ad or a discovery item. When the ad and discovery lists differ in size, the group index decides whether we are still in the interleaved part. It is compared against the size of the shorter list. Past that bound, the method indexes straight into the longer list with `pos` minus the shorter list's size. The variable is named `ket`, which is unclear, and the trailing Chinese comment explains that it is the group. I am renaming it to `group` so it matches that comment and the English notes around it.

This is a pure rename inside one method. I leave the comparisons, the call to `getItemWhenEqual(flag, group)`, the fall-through branches and the out-of-range null return as they are. Because the variable is local, no callers are affected. Existing tests for item lookup should pass unchanged. If coverage is thin, a test should pin equal sizes, more ads than discovery groups, and the reverse, plus a position at or past `getDataSize()`.